Across the app, the shared event bus class EventBus2 is imported under various aliases such as EventBusHelper and EventBusUtil. One screen even imports it twice under two different names. This makes the code harder to read and search. I want every call site to refer to the bus by its real name, with behaviour unchanged.

In this activity, `com.rennonix.happy.hclibrary.common.bus.EventBus2` is imported as `EventBusHelper`. It is used for `register`, `unregister` and `removeSticky` in the sticky `CircleTaskEvent` handler. Other classes alias the same class differently. `CircleDetailActivity` imports it twice, as `EventBusUtil` and as `EventBusHelper`, and posts through both. Someone grepping for `EventBus2` misses all these call sites, and a reader could easily take the aliases for separate helpers. The fix is to drop the `as` alias and call `EventBus2` directly. I considered settling on one alias instead, but that would still hide the real type, so I'm not doing that. Because only the name changes, the calls stay the same. That includes the ordering the comments depend on: registering after `circleTaskWrapCell` exists, and removing the sticky event before `updateTaskView`.

Every file that aliases `EventBus2` needs the same treatment: the activities, view models, custom views, lifecycle observers and the RN callback. `CircleDetailActivity` loses its duplicate import line. I still need to check that no file already declares something local named `EventBus2` that would clash. Since behaviour is untouched, the build compiling is the main check.